In the project selection list, checking an open project (status 1) disables every closed project with status 2, so the two kinds cannot be mixed. Projects that have no global variable, however, are skipped: they stay enabled and can be selected alongside open projects. They are also left out when counting how many closed projects are checked, so open projects can be re-enabled while one of them is still selected. A project without a global variable should be treated as closed everywhere in this selection logic, so mixed selections are no longer possible.

In the adapter's checkbox click handling, proMap records which rows are checked and checkMap records which rows are enabled. Each time the code looks for closed rows, it first tests `getSchoolGlobalVariable() != null` and then `getStatus() == 2`. There are three such places. The first is the loop that disables closed rows when an open project is checked. The second is the pair of loops that disable or re-enable closed rows depending on `jj` in the branch that probably follows unchecking an open project. The third is the count of checked closed projects in the other uncheck path. Because of the null guard, a row with no global variable drops out of all three. It is never disabled, never re-enabled, and never counted.

The fix is to treat a missing global variable the same as status 2. In each checkMap loop I fold both cases into a single condition: the variable is null, or its status is 2. That condition also flattens the nested ifs. In the counting loop I add one to `jj` when the variable is null, and otherwise keep the existing status check. I could instead add a separate branch just for null rows, but that would repeat each checkMap write. I will also rewrite the comments. The current ones say these rows are skipped, and the counting comment says closed projects get re-enabled when `jj` reaches 0. In that path it is the open projects that wait for the count to reach zero, so the comment is wrong.

What I still need to check is how `status` is computed for the row that was clicked. If a row with no global variable ends up with a status other than 2 there, clicking it might not go down the closed-project path, and the rule would only hold in one direction. The null check goes first in every new condition, so none of them dereferences a null variable. Open rows are handled exactly as before.

A test should use a list with one open project, one status-2 project and one project with no global variable. Checking the open project should disable both of the others. Unchecking it should re-enable both. Checking the project with no global variable should count toward `jj`, so the open project stays disabled until that project is unchecked. It would also be worth checking the case with two closed rows checked, one of each kind: unchecking only one of them should leave the open project disabled.